The parameter of `setMultiplexe` is misspelled as `multipexes` in `LocalChannel` and `LocalAnalogChannel`. It is also plural, though it holds a single `Multiplex`. Rename it to read correctly so the code is easier to read and search. Behaviour must not change.

In `LocalChannel.setMultiplexe`, the parameter `multipexes` is a typo and wrongly plural. The method accepts one `Multiplex`, and only when it is non-null and its network type is `EnNetworkType.SATELLITE`. In that case it saves `node.TPID` into `tpBak`, sets `node.TPID` from the multiplex ID and calls `hiDtvMediaPlayer.editChannel`. Otherwise it returns -1 and leaves TPID alone. `LocalAnalogChannel` overrides the same method with the same misspelled name and just returns -2. I'll rename the parameter to `multiplex` in both overrides and at every place it is used inside the satellite method body.

A parameter name is not part of the Java method signature. So callers, the `@Override` relationship and the return values -1 and -2 stay exactly as they are. The method name `setMultiplexe` is odd too, but renaming it would reach into the base class and callers, so it stays out of scope. Other implementations of `setMultiplexe` probably share the typo and are worth a look. No new test is needed; existing behaviour tests should still pass unchanged.